The shared BLE state field called `mtuSize` is misnamed. It holds no MTU. It is a link-state marker: 21 means disconnected or no services discovered, and 20 means service discovery succeeded. Anyone reading the BLE service, transport or client code is misled into thinking packet size is being checked. The field should be renamed to describe the connection state it tracks, with no change in behaviour.

Right now `BleState.mtuSize` starts at 21. The service's connection callback sets it back to 21 on disconnect, and `onServicesDiscovered` sets it to 20 only when status is `GATT_SUCCESS`. `enableTXNotification` skips the service lookup while it is 21. `BleTransport.isReady()` refuses sends while it is 21. In `EtcBleClient`, disconnect polls for 21 or a null gatt, and connect resets the field to 21 and loops until it reads 20. None of this has anything to do with MTU. The name is simply wrong, and the comments repeat it.

I'm doing a pure rename to `connectState` and keeping the 20/21 sentinel values, rather than introducing named constants or an enum. Constants would be a nice follow-up, but changing the values or their type touches every comparison and risks altering behaviour in a change meant to be cosmetic. The field stays `public static volatile`, since it is written from GATT callbacks and polled from client loops. Every reference has to move together: the BleState declaration, the comparisons in BleService, BleTransport and EtcBleClient, and the comments that name the field. The build is the main check. A behavioural test should pin down that a disconnect callback leaves `isReady()` false and that a successful discovery lets the connect loop exit.